The team article list fragment still calls the identifier it filters by a "department id", even though in this screen it is a team (group) id. The `getInstance` factory also names its parameters with the `m` prefix, so they look the same as the fields. That makes the code misleading to read and easy to get wrong. Rename these so the names match what the values are and follow the usual parameter style. This is naming only: arguments already saved must still restore, and list loading must behave exactly as before.

Right now TeamArticleFragment keeps an `mDepartmentId` field with the comment "部门id". It reads that field from the "department_id" Bundle key in `initData` and passes it to `mPresenter.autoRefresh` and `mPresenter.loadMore`. The value is really the team's id, so I'm renaming the field to `mGroupId` and changing its comment to say it is a team id. The static `getInstance` takes `mDepartmentId`, `mListType`, `mTableName` and `mEntrance` as parameters. Those names use the member-field prefix, which makes it look as if the method writes to fields when it only fills the Bundle. I'll rename them to `groupId`, `listType`, `tableName` and `entrance`. TeamFocusFragment's `getInstance` has the same prefix problem with `mColumnChildList`, so I'm renaming that parameter too for consistency.

I'm deliberately keeping the Bundle key string "department_id" as it is. The Javadoc says the arguments are read again when the system recreates the fragment. Renaming the key would make `getInt` quietly return 0 for any fragment whose arguments were saved under the old key. It would also need `getInstance` and `initData` changed in lockstep. A key is an internal string and not a name readers depend on, so leaving it avoids that risk for little cost. The presenter's parameter names may also say "department". That still needs a look, but it isn't needed for this change.

Call sites pass arguments by position, so callers of `getInstance` need no edits. Behaviour should be identical: the same four values go into the Bundle under the same keys, and the same values reach the presenter. A test should create the fragment through `getInstance`. It should check that the Bundle holds the given id under "department_id" and that `initData` restores it. It should also check that refresh and load-more pass that id to the presenter unchanged.